The taxi meter activity cannot yet take results back from the screens it will launch, such as settings and customer signature. It also has no single place that updates the fare display from any thread. The meter button should lead to a distinct internal-meter toggle path, so these flows can be built out.

Today FutureTaxiGlx holds tvStatus and tvFare, and onMeterButton is an empty method. Nothing formats or writes a fare to tvFare, and the activity does not override onActivityResult, so any screen it starts for a result has nowhere to report back. I'm adding two public request codes, REQUEST_SETTINGS and REQUEST_SIGNATURE, so other code can start those screens with stable identifiers. I'm also overriding onActivityResult with a switch on requestCode that currently only falls to default, which is a skeleton for per-screen handling. I chose this over scattering callbacks because the activity will use the startActivityForResult-style flow implied by Intent.

The showFare helper wraps the tvFare update in runOnUiThread, because fare updates will probably arrive from a meter or background callback. It formats with Locale.US and "%.2f" so the decimal separator stays a dot whatever the device locale is. onMeterButton now delegates to an empty toggleInternalMeter, so the button handler stays thin. A test should check that showFare renders values like 3.5 as "3.50" under a non-US default locale.